If an AudioPlayer is released while a play request is still waiting on the dispatch queue, the queued play creates a media player after the release and nothing ever tears it down. The sound keeps playing and the player leaks. Releasing should stop and free whatever the pending play starts.

Right now release() copies _mediaPlayer and nulls the field at call time, then queues a block that stops and frees that copy. A play() queued earlier has not run yet, so the field is still null when release copies it. The play block then runs first, prepares a new MediaPlayer, and stores it in the field. The release block tears down only the stale null copy, so the new player outlives the release. I'll move the read and clear of the field into the queued block. The queue runs blocks in order, so the release block then sees whatever the earlier play left behind, and later calls still prepare a fresh player.

While here, I'll close the AssetFileDescriptor after setDataSource, and release the MediaPlayer when setup or prepare throws, instead of only nulling it. The test holds the queue with a latch-blocked block, calls play then release, lets the queue go, drains it, and asserts getIsPlaying() is false.